DebugLogger instances across auth, web auth, logout, navigation, shipping and push code are created with a bare magic number 6 as their log level. Readers cannot tell what that means without looking it up. The level should read clearly as Android's error priority, and nothing should behave differently.

In LogoutImpl the logger is built as DebugLogger(6, "Logout", "AUTH: "). The same literal 6 appears in V1LogoutImpl, V2LogoutImpl, the web auth interactors and repository, CdekAuthenticator, TokenRefreshErrorHandlerImpl, AppLinkHandler, FcmTokenRepositoryImpl and other places. The first argument is probably an Android log priority, and 6 is the value of android.util.Log.ERROR. So I want to use that framework constant instead of adding our own constant or changing DebugLogger's signature. Using Log.ERROR keeps the value the same and makes the meaning clear at each call site.

Each file needs an import of android.util.Log, unless it already has one. ShippingCityActivity probably already imports it, since it doesn't get a new import. The tag and prefix arguments stay as they are. No test is needed beyond making sure it compiles, because the value passed in is the same. A search for any remaining DebugLogger(6 calls would show that every call site was updated.